Several list screens hold their paging state in fields spelled "totleCount" and "totlePages", and the comments repeat the misspelling. This makes the code harder to search and read, because anyone looking for "total" misses these fields. The fields and every place that reads them, including comments, should be spelled "totalCount" and "totalPages" across all affected activities. Paging behaviour should stay exactly as it is.

In this activity the page parser sets pageNo, totlePages from the page's "last" entry, and totleCount from its "count" entry. On an upward swipe, meaning y1 greater than y2, the touch handler checks that listNoticeAdapter is non-null and totleCount is non-null. It then compares the adapter's count with Integer.valueOf(totleCount) to decide whether to request the next page. The misspelling is purely a naming issue. The same pair of fields appears in OnlineActivity, LawListActivity, InfromActivity, TxlListActivity, ReportedListActivity and IllegalManageYCLlistActivity, so I rename them consistently in all of them rather than only here. Each one is a private field, so a plain rename inside each class is enough and nothing outside needs an accessor change.

Comments that mention the old name, such as the one saying the count stays null until the first page loads, must be updated too, or they stop matching the code. I keep every condition exactly as it is, including the null guard and the existing comparisons, because this is only a rename. That means no test should see any difference. A quick check that swiping up still loads the next page in this screen and in the others is enough. A project-wide search for "totle" should come back empty afterwards, and it probably covers the further files as well.